When adding a supply entry, the progress dialog sometimes stays on screen after the add request has already finished. This happens when the server answers quickly. The spinner should always close once the request completes, so the user is not left looking at a stuck dialog.

In AddSupplyInfoActivity, the add flow calls merchAdd.addMerch with an IBusinessCallback, and that callback ends by calling dismissProgressDialog(). The showProgressDialog() call only runs after addMerch has been started. According to the existing comment, both show and dismiss are queued through the same handler. So if the callback posts its dismiss first, the later show runs after it and the dialog never closes. I could try to make dismiss cope with a show that arrives late, but the simpler fix is to fix the order. The same ordering fix is being applied to the detail screens as well.

The fix is to call showProgressDialog() before addMerch, so the show is always queued ahead of any dismiss the callback sends. The callback itself stays as it is. A test should use a callback that completes at once and check that the dialog ends up dismissed. It should also check the normal case, where the dialog is showing while the request is in flight.